Editor screens opened in tests, such as the track editor after stopping a recording, can show input fields or controls that have no visible label, and no test notices. The tests that reach these editors should fail whenever an editor shows an unlabeled element, so that regressions in labeling get caught.

In the recorder test, after the STOP notification action, the test only checks that the recorder state is STOPPED and that some EditTrackModuleFragment is among the fragments. It never looks at what the editor actually shows. A shared helper in the start package, wordless, probably returns the views that have no text or description. I want to assert that the list is empty for the editor's view and print it as the failure message. I use filterIsInstance plus single() instead of any, so the test also fails if no editor or more than one editor opens, and the assertion runs on a concrete view.

The same check goes into the other job tests at the point where each editor opens: task, social group, team activity, comment, condition and tour editors. The tour test keeps its check on Save, Preview and Delete and also expects a "Category" label.